The AppText widget and the views it wraps have drifted away from the helper APIs they rely on. AppText still calls a focus-reset method on its editable view and a DensityUtil dp-to-pixel converter under names that no longer match. So the module needs to build again. Resetting focus and the DP-based setters for border, corner radius, elevation and error padding should behave as before.

Right now resetEditableFocus calls resetFocus on editableView. Four setters call DensityUtil.dpToPixels to turn a dp value into pixels: setBorderSizeInDP, setContentCornerRadiusInDP, setContentElevationInDP and setErrorPaddingInDP. The helpers they depend on are being reshaped, so these call sites have to follow. The simplest fix is to move to what the collaborators offer. For focus that is the standard clearFocus on the editable view, which drops focus and seems to cover what "reset the current focus chain" meant. For units that is DensityUtil.toPixelsInt, which returns an int, and every setter here stores the result in an int or passes it to an int PX setter. setBorderSizeInDP takes a float, so toPixelsInt probably needs to accept a float or round it, and I still need to check that.

The same alignment is happening nearby. SearchAppText drops @Override on hooks that no longer exist in its parent, and it calls refreshDrawableState instead of updateErrorState. Other callers of the old names still need a search. A test should check that each DP setter produces the same pixel value as before, and that resetEditableFocus leaves the editable view without focus.